The account tests have a private helper that logs a user in, starts the main screen, switches to the 我的 tab and waits until the personal centre shows the user's ID. A new set of game-related tests (双色球 picks, bet history) needs exactly the same starting point. Today those tests would have to copy the helper, and any later fix to the login or waiting steps would then need making in two places. The steps for reaching the personal centre should be shared by every test class, and the existing account tests should behave as they do now.

In the account test class, a private `openMine(name, password)` calls `Jobs.login`, then `Jobs.startMain`, clicks `R.id.rb_mine`, and waits with `until("the personal centre", ...)` until `tv_personal_user_id` contains `UserinfoUtil.getUid()`. Several tests use it: b8, b12, b13, b14, and the private `openSettings` helper. `Jobs` already holds the shared pieces (`login`, `startMain`, `addUser`, `openNext`, `text`, `until`, `click`), so this helper is the one step that is still local to one class.

The lottery tests I'm about to write, for example d26 and d27, both start by logging in and landing on 我的. d26 then waits for the pick and its bet button on that screen, and d27 clicks `history_record`. Copying the helper into the new class is the shortcut, but it would duplicate the waiting condition. That condition is the subtle part, because it keeps a test from reading the personal centre before the user's figures have loaded. So I'll move the helper into `Jobs` as a public static `openMine` with the same body, calling the static `login`, `startMain`, `click`, `until` and `text` directly. In the account test class I'll delete the private copy, point every caller at `Jobs.openMine`, and `openSettings` will delegate to it as well.

One detail to handle is the type. `Jobs` may not import `MainActivity`, so I'll write the fully qualified `com.aldevo.app.ui.activity.MainActivity` rather than disturb its imports. The private version declared `throws Exception`. The shared one probably doesn't need that, since the calls it makes apparently throw nothing checked, and the callers declare `throws Exception` anyway. `UserinfoUtil` has to resolve inside `Jobs`, so I need to check that import. After the move, the account test class may have an unused import of `UserinfoUtil`, which is worth a look.

Nothing about the behaviour changes. b8, b12, b13 and b14 should pass exactly as before. That is the check that the extraction changed nothing: same login, same tab, same wait on the user ID. The new lottery tests will use the same entry point and add their own waits on top of it.